The shadow/item entity renderer no longer lines up with the texture manager and block render state it calls into. The blur toggle around a blurred entity uses calls that don't fit, and the texture it names is out of step. It should turn blur off and restore it on the block atlas, so the renderer builds and draws correctly.

In doRender, when isBlurred(entity) is true, the renderer binds the texture from getItemTexture and calls setBlurMipmap(false, false) on whatever bindTexture returns. Afterwards, guarded by flag, it binds again and calls restoreBlur. getItemTexture returns BlockRenderState.SHADOW_TEXTURE. Other callers are moving to different names for the same operations, such as GlStateManager's bindTexture/texParameter defaults and getBlockRenderState. So this renderer's chained calls and that constant probably no longer match the texture types it works with.

I'll fetch the texture object with getTexture instead of binding it, then use pushFilter(false, false) and popFilter as a matched pair around the body. The existing flag already guarantees the pop only runs if the push did. Whether pushFilter binds or applies GL state on its own, rather than relying on a prior bind, still needs a look. getItemTexture will return BlockRenderState.locationBlocks, the block atlas, and any subclass overriding it should be checked. A test should render a blurred entity and confirm the atlas filter is the same after doRender as before it.